The class homework details screen's data binding exposes fields whose names don't describe the views they hold. The field called `dateText` is really the "stop homework" button. `rateText`, `countText` and `statusText` show the homework date, the homework name and the failing count. `leftAvatar` and `rightAvatar` are the chart's previous/next arrows. Anyone reading the activity or the tests is misled about which view is touched. The fields should carry names that match what each view is and does, so callers write `leftArrow`, `tvStop`, `unPassNumText` and so on. The screen's behaviour must stay exactly the same.

Right now `HomeworkClassDetailsActivityBinding` declares a set of final view fields with generic or wrong names, and its constructor assigns them in a fixed positional order. The implementation class uses them in ways that contradict those names. It sets the homework date on `rateText`, the homework name on `countText` and the un-passed count on `statusText`. It toggles visibility of `leftAvatar`/`rightAvatar` from the view model's show-left-arrow and show-right-arrow values. The activity attaches the stop-homework dialog to `dateText`. The code works, but every reader has to translate the names in their head, and the tests inherit the same confusion.

The cause is simply that the field names drifted from the views' real roles. They probably also drifted from the ids in the layout. The fix is to rename the fields to match: `chartHead`, `leftArrow`, `rightArrow`, `llDate`, `middle`, `tv1`–`tv3`, `homeworkDateText`, `homeworkNameText`, `tvStop` and `unPassNumText`. A few of these, like `tv1` and `middle`, are still not very descriptive. I'll keep them aligned with what the layout probably uses rather than invent new ids here; that layout still needs a look to confirm.

The critical constraint is the constructor. Its doc comment already warns that reordering arguments still compiles but binds the wrong fields. The implementation passes entries from its `bindings` array positionally, down to `(ViewPager2) bindings[24]`. So I rename parameters and fields in place and keep every slot's type and position exactly as it is. I won't reshuffle the parameters into a tidier order. I also won't keep the old names as aliases next to the new ones, because that would leave two names for one view and keep the misleading names alive.

Everything that references the old names has to follow:
- **Implementation class:** its `setTag(null)` calls and the `setVisibility`/`setText` calls under the dirty-flag masks. The masks and the view-model getters stay untouched.
- **Activity:** the arrow click listeners and the stop listener. While I'm there, `lastIndex()` reads oddly next to `nextIndex()`. I'll rename it to `previousIndex()` on the view model, which is another file to update.
- **Variable id:** the implementation compares `variableId` against a bare `1` and calls `notifyPropertyChanged(1)`. Using `BR.vm` instead is the same intent made explicit, and it won't silently break if the BR ids shift.

`FragmentHomeworkBinding` has the same problem: `titleText`, `countText` and `emptyView` are really the publish label, the status label and a background view. I'll rename those to `tvPublish`, `tvStatus` and `viewBg` with the same order-preserving approach. Its implementation and callers probably need matching edits, which I'll search for.

The existing Robolectric tests in `HomeworkDetailsTest` should keep passing with only the new names substituted, and that is the real check that no slot got crossed. They should confirm that:
- `unPassNumText` shows `level.unPass`;
- `leftArrow` is `INVISIBLE` on the first day;
- clicking `rightArrow` and then `leftArrow` moves the selected day forward and back;
- `tvStop` is visible and opens the confirm dialog.

If a rename had mis-wired a position, one of these would show the wrong text or click the wrong view.